FlowLikeView's flight animation imports androidx.core.g.w and calls it through opaque methods like x0, y0, d0, s0 and t0. Nobody can tell which property each call sets, and it depends on an unclear class. Make the code readable and keep the animation behaving the same.

The update listener in FlowLikeView reads the animated PointF and pushes it to the target view. It also pushes one value, 1 minus the animated fraction, to three further calls. Every call goes through `w` with meaningless method names, so only the existing comment and the arguments show that one value falls from 1 to 0. I plan to use ViewCompat from androidx.core.view and its named setters. From the position handling and that comment, x0 and y0 are probably setX and setY. The three fading calls are most likely alpha, scaleX and scaleY, which is how a heart that shrinks and fades usually works. I will confirm that mapping against the library before relying on it. Calling View setters directly is another option, but ViewCompat keeps the same static-helper shape the code already uses.

A Robolectric test should pin the behaviour down. It drives the frames by hand and checks that each icon starts above the content, horizontally centred. Mid-flight, alpha should equal scaleX and scaleY. Near the end the icon should be close to the top and almost transparent, and afterwards it should be removed. A second test should check that adding an icon before the view has a height throws IllegalArgumentException.